The contact-card (vCard) message row is out of step with the shared row and utility code it builds on. That base code now uses different names for creating the view holder, for the reply area inside a row, for highlighting text, for the contacts repository and its background lookup, and for the logger. The photo, video and link rows already follow the new names, so this row no longer compiles. It needs to follow them too, and the card must behave exactly as before: same name display, same background contact lookup, same toast on a successful save, same error logging.

ContactVCardRow extends EventEntryRenderer. It overrides createViewHolder(Destroyable) and sets vh.tinyComponent from R.id.tiny_component. It calls setSmileyText to put the card's data2 name into nameView. When there is a display name, it casts this.contactRepository to ContactsDao, calls prepareLookup, and starts a LookupTask with pendingLookup. When saving the contact fails, it calls Logger.ErrorLogger.log from support.diagnostics.log. All of these names belong to the shared code, which has moved on. VideoAttachmentRow, LinkAttachmentEntry and the ImageAttachmentRow now override createHolder, assign replyContainer and call highlightText. So this file must follow or the module will not build.

I will rename in place and not add shims or adapters in the base class. An adapter would keep two names alive for one concept, and the sibling rows have already committed to the new ones. The matching replacements are: createHolder for the override, replyContainer for the field, and highlightText for the name text. For the lookup, repositoryRef replaces contactRepository, refreshIfExpired replaces prepareLookup, and StringContactLoadTask replaces LookupTask, taking the same three constructor arguments and the same String[] execute. On the logging side, the import moves to common.util.log.Logger and the call becomes ErrorLogger.error(e). The layout id R.id.tiny_component stays as it is; only the Java field name changes.

I need to keep the behaviour the same. The lookup still runs only when displayName is not empty, and pendingLookup is still created before that check. The cast of repositoryRef to ContactsDao assumes the renderer is still given a ContactsDao; I should check where repositoryRef is set. refreshIfExpired may skip work that prepareLookup always did. That should be fine, but I should confirm it still makes the data ready before the load task runs. The catch block for RemoteException, OperationApplicationException and IOException stays the same apart from the logging call.

A test should inflate a vCard row and check three things: the holder comes from createHolder, replyContainer is not null, and the name text is set from data2. It should check that a card with a display name starts a contact load and that the avatar callback fires. It should also force a failure in the save path and check that it is logged and nothing crashes.